The UI test helper class carries its own hand-rolled reflection code: a generic `field` getter and a `setField` setter built on `java.lang.reflect.Field`. Many tests use them to read the map's private markers, circles, polygons and click listeners, the fake outage server's served list, the search adapter's items, and to seed the cached installation id. The tests already run under Robolectric, which ships a reflection utility that does the same job. I want the tests to use that library utility and the duplicated private helpers deleted, so there is less custom test plumbing to maintain.

Right now `Screens.field` looks up a declared field on the owner's runtime class, makes it accessible, reads it, casts it to the caller's type and wraps any `ReflectiveOperationException` in an `IllegalStateException`. `Screens.setField` does the same for writes on an explicit class, and `reset()` calls it with a null owner to write the static `cachedId` on `InstallationId`. Robolectric's `ReflectionHelpers` already offers `getField(Object, String)`, which is generic in its return type, and `setStaticField(Class, String, Object)`. Keeping a second copy of this logic in our own helper adds nothing.

The plan is to delete both helpers and their `java.lang.reflect.Field` import. `reset()` switches to `setStaticField`. `outageMarkers` and `marker` switch to `ReflectionHelpers.<List<Marker>>getField(map, "markers")`. The explicit type witness stays in the for-each loops because there is no assignment target for inference there. Every test that called `Screens.field` needs the same swap plus the Robolectric import: the overview, outage cache, main screen, map jobs, search and detail tests. `OutageCacheTest` then no longer uses `Screens` at all, so its import goes. Any other caller in the test tree still needs a look, because a leftover reference will fail to compile.

One thing I need to confirm is that `getField` searches the class hierarchy, or at least the runtime class, in the same way our helper used `getDeclaredField`. I think it does, since it walks superclasses, so it probably finds at least as much as before. Failures will show up as a different exception type, but no test depends on that. No new test is needed. The existing suites exercising markers, circles, listeners and the installation id reset are the check that behaviour has not changed.